The login view model's phone-number LiveData accessor is being renamed, and the phone-number login screen's binding class still calls it by the old name. The binding has to follow the view model so that the phone field stays two-way bound. Text the user types must land in the view model's phone number. Values set in the view model must still show in the field.

The binding currently reaches the phone number through getPhoneNumber() in two places. The first is the inverse-binding listener, which reads the text from phoneInput and, when there is a user, calls setValue on the returned MutableLiveData. The second is executeBindings, which re-reads the LiveData whenever any of the 0x7 dirty bits is set and registers it on slot 0. Once the view model exposes that LiveData as getPhoneNumberField(), both call sites point at a name that no longer matches. The same rename runs through the sibling bindings, which now read getPhoneNumberField(), getOtpField() and getLoadingState(). I'd rather follow it everywhere than leave a getPhoneNumber() alias on the view model, which would keep two names for one field.

Only the accessor changes here, and the generated-style comments naming it change with it. The null checks on the user and the LiveData, the 0x7 mask and the slot-0 registration stay as they are, so a null user still registers null and drops the observer from an earlier user's LiveData. A test should check three things: typing into phoneInput updates the view model's phone LiveData, setting that LiveData updates the field, and replacing the user moves the observer to the new user's LiveData.